Several list adapters still carry auto-generated parameter names such as arg0 and arg2 in getView, getItem and getItemId, and their Javadoc @param tags repeat them. Readers cannot tell what each argument means. The names should say what the arguments are, and behaviour must not change.

In AddOnsSelectionAdapter, getView takes its parent ViewGroup as arg2. getItem and getItemId take the row position as arg0, and the Javadoc documents it as arg0 too. getItem returns items.get(arg0) and getItemId returns arg0 itself. The methods work, but arg0 and arg2 say nothing. I rename them to parent and position, the names BaseAdapter's own contract uses, and I update the @param tags to match. This is purely cosmetic. Java ignores parameter names when matching overrides, so callers and overriding are unaffected. The bodies stay the same apart from the identifier they use.

The same placeholder names turn up across the other adapters: ReadOnlyAddOnsAdapter, PurchasedAddOnsAdapter, AddOnsAdapter, RechargeListAdapter, GenreListAdapter, FilterListAdapter2, UpgradePackageAdapter and ChannelSearchAdapter. I rename them in the same pass so the adapters stay consistent. While in AddOnsAdapter I also give formatJoined's locals clearer names. I leave getView's pos alone, since it already reads well. No new test is needed. The existing adapter behaviour, such as getItemId returning the position here, should still hold, and a compile confirms the signatures still override.